In the match-odds list, tapping Back or Lay on a runner opens the place-bet sheet. The row index it passes comes from an unclear `f()` call on the view holder, not the standard RecyclerView position lookup. The sheet should open on the runner actually tapped, using that row's current position in the adapter. The other bet-sheet adapters need the same fix so they all behave alike.

In `MatchOddAdapter`, both click handlers do the same setup and then call `FancyBetSheet2.showPlaceBetSheet3` with `holder.f()` as the index argument. The Back handler sets `AppConfig.toggleS` to true, the Lay handler sets it to false, and both set `AppConfig.searchQuery` and `setBetRowsL(markets)`. It is unclear what `f()` is or whether it resolves to the holder's position at all. The sheet uses that index to pick a runner out of `markets`, so it must be the row's live position. I'm replacing it with `holder.getAdapterPosition()` in both handlers. I prefer this to capturing the `onBindViewHolder` position in the listener, because a captured value goes stale once rows shift or the list is diffed.

`getAdapterPosition()` can return NO_POSITION, which is -1, if the holder is detached or a layout update is pending. The call sits inside the existing try/catch, but I should check how `showPlaceBetSheet3` handles a negative index. `FancyAdapter`, `Fancy2Adapter`, `SessionAdapter` and `FavoriteMatchOddsAdapter` get the identical swap. In `FancyAdapter` and `Fancy2Adapter`, the `JsonObject` `.a(...)` calls become `addProperty`. A test should tap Back and Lay on a given row and check that the sheet opens on that row's runner, with `toggleS` set to true and false respectively.